The model classes log errors through a mix of loggers: AppLogger, Logger and an unclearly named a_2 class. The Booking time-parsing path is one of them. Error logging across the app should go through one consistent logging library, so that output and configuration are uniform and easy to follow.

In Booking, when timeFrom or timeTo is present and non-blank, the code parses it with the DateFormat. A ParseException is caught and handed to AppLogger.logError, and the field stays null so building the booking still succeeds. The other model and utility classes do the same kind of thing through AppLogger, Logger.logException or Logger.logError, or cryptic calls like a_2.c and a_2.d. I'm moving all of them to Timber, which the sibling classes are switching to as well, so one library handles every log call. In Booking that means importing timber.log.Timber and calling Timber.e(e) in both catch blocks.

The behaviour must not change. A parse failure is still caught, the time still stays null, and the rest of the constructor, such as reading the label, runs as before. Only the logging backend differs, so a test should feed a malformed timeFrom and timeTo and check that the booking is still built, with null times and the label populated. I still need to check that Timber is a project dependency and that a Tree is planted at startup, or these calls will log nothing.